The InMobi listener's field names don't match what they hold. The listener keeps `config`, `index` and `requestIndex`, but the load path passes it the network, the request position and the layout. `requestIndex` in particular holds the layout, not a request index, and the code needs comments to warn readers about this. That mismatch makes it easy to pass the wrong argument to the callbacks. The listener should use the same vocabulary as `load(activity, position, layout)` and the adapter's network instance, so that no explanatory comment is needed. Behaviour must not change.

The InMobi listener stores three values: an `AdNetwork` called `config`, an int called `index`, and an int called `requestIndex`. Its own doc comments admit the names are misleading. `index` is the load's position, used as the key into `AdManager.requests`, and `requestIndex` is the layout value given to load. The adapter's `load(activity, position, layout)` passes them straight through. It even carries a comment spelling out that position becomes index and layout becomes requestIndex. Every callback then forwards these values. `onLoaded` and `onLoadFailed` get index, requestIndex and config, while `onShown`, `onClosed` and `onFinished` get only index and config. So the problem is naming, not behaviour, and the naming is a trap for anyone writing a new callback.

I'll rename the fields and constructor parameters to `network`, `position` and `layout`, matching the load signature. I'd rather rename than add more comments. Comments already exist and still leave the wrong words in every call site. Constructor order stays network, position, layout, so the adapter call is unchanged apart from the variable name. Argument order to each `AdCallbacks` method must stay exactly as it is. In `onAdDismissed`, the video-activity check, `finish` and `overridePendingTransition(0, 0)` keep their logic and only read through `network`.

The MRAID listener uses the same three names and gets the same rename. For consistency, the static `config` cache in both network adapters becomes `network`, and the local `adnetwork` in `getInstance` becomes `networkAdapter`. The comment in the InMobi adapter that maps position to index is then redundant and goes. While touching those load methods, I'll drop the `(AdRequestData)` casts on `AdManager.requests.get(position)` and the now-unused import. That probably relies on `requests` being typed with `AdRequestData`, which still needs a look before I rely on it. Any remaining references to the old names elsewhere also need a search.

Since nothing should change at runtime, a test should pin that a load reports `onLoaded` or `onLoadFailed` with the same position and layout passed to load, in that order. It should also check that show, close and finish callbacks receive that position, and that dismissal finishes the adapter's video activity when one exists.